Several screens compare network task ids against bare numbers such as 190, 245, 0x77 and 0x7C. This makes them hard to read, and a number can drift from the id used when the request is sent. Each screen's callbacks should use the project's shared named task-id constants instead.

In NoticeReadListActivity the success callback reads the BaseBean's data, then handles only task 190, checking discardStale before anything else. The literal 190 does not say which request it means, and it is typed separately from wherever the request is issued, probably through RequestUtils. The same pattern of magic numbers shows up in the topic, QR code, bill and news screens. I want every callback to compare against the named flag for its request.

I'll import FlagUtils and compare taskId with MESSAGE_MSGRELATION_READPAGE_FLAG. Keeping one shared flags class, rather than a private constant in each activity, keeps senders and receivers tied to the same value. This only works if that constant still equals 190, so I need to confirm that. Otherwise read-list results would be dropped without any notice. A useful check is a test asserting that the constant equals the id the request is sent with, and that a success callback with that id still reaches the discardStale path.